The image loader tags round avatar requests with a type constant named `TYPE_TETE`. The name is unclear and does not say that it marks circular images. Readers of `loadRondImg` and the background loading task have to work out what it means. Please give it a name that says "round image", with no change to how images load or how they are cached.

Right now `loadRondImg` sets `imgType` to `TYPE_TETE` (value 22). In `doInBackground` that value falls through to the same branch as `TYPE_NORMAL`, which reads from `appCache` or loads from the network. Afterwards, if `imgType` is still that value and the bitmap is not null, a copy of the bitmap is passed to `BitmapUtil().getRondImg`, so the cached original is never recycled. The behavior is correct. Only the constant's name hides what it is for.

I'm renaming it to `TYPE_ROUND` and keeping the value 22. Three places use it: the assignment in `loadRondImg`, the `case` label, and the post-processing condition. All three change together so the fall-through and the rounding step still match. I'm leaving `loadRondImg` and `getRondImg` as they are, because renaming them would reach into callers and `BitmapUtil`, which still need a look before that happens. The constant is private, so nothing outside this class is affected. A test should check that a round load still returns a circular copy and leaves the cached bitmap untouched.